The pay and recharge activities switch on bare numbers like 4 for dialog IDs and dialog button callbacks. Readers cannot tell which dialog a case handles, and the numbers can drift apart across activities. I want the cases to use the shared named dialog constants, with no change in behaviour.

In DMBillingPayActivity, both onCreateDialog and dialogPositiveButtonListener match the error dialog with case 4. It builds the one-button message dialog, and on confirm it sets Constants.isPayFinished and calls finishWhenRechargeError. NativeSmsActivity has the same pair of switches, and the base pay and recharge activities also use literals such as 2, 7, 17 and 18. I'll switch these cases to the named IDs like DIALOG_ERROR. They are probably declared on BasePluginActivity. The case bodies stay as they are. Defining a local constant in each activity would just copy the problem, so the shared one is the better home.

DIALOG_ERROR must be a compile-time constant equal to 4, or every existing showMyDialog(4) caller breaks. Those call sites still need a look. While I'm here, the simCode parse has a redundant (String) cast. I'll drop it, but only if payparam's values are already typed as String, or the change won't compile.